Every location fix in the map helper builds a fresh GeoCoder for reverse geocoding, and only the newest one is kept and destroyed at teardown. Earlier instances are never released, so they pile up. The helper should keep a single geocoder that gets cleaned up properly.

Right now turnBack assigns GeoCoder.newInstance() to mGeoCoder on every call and attaches geoListener to it. The previous instance is simply overwritten, so it is never destroyed. The onDestroy path only calls destroy() on whatever mGeoCoder holds at the end, which leaks every geocoder but the last one. I could destroy the old instance before making a new one. But a reverse geocode request may still be in flight on it, and the listener never changes anyway. So the simpler fix is to create the GeoCoder lazily, only when mGeoCoder is null, and reuse it for each ReverseGeoCodeOption.

Teardown then needs one more step. After mGeoCoder.destroy(), I set the field to null. That way a late turnBack, or a second onDestroy, does not touch a destroyed object, and a later fix would create a fresh instance. A test should check two things: several location fixes create exactly one GeoCoder, and onDestroy destroys it and clears the field.